API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means. The checks should be readable at a glance. Behaviour on every device must stay exactly the same.

In YmtBaseRecordManager, the mute and unmute helpers get the AudioManager and call adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. They only do this when the manager is non-null and SDK_INT >= 23. The comment already says ADJUST_MUTE exists only from API 23. The literal 23 is correct, but it forces the reader to map it to Marshmallow. The same pattern shows up in many other classes with 16, 19, 21, 22, 24 and 28.

I'm swapping each literal for the matching Build.VERSION_CODES constant. Here, 23 becomes M in both methods, and elsewhere the other numbers get their named codes. I'm keeping each comparison operator exactly as it is, including the <= and > checks in other files, so nothing changes at runtime. A lint rule or a shared helper is another option, but this stays minimal. There is no new behaviour to test. A check that the mute still applies on API 23 and is skipped below it would confirm the equivalence.